A message or acknowledgment sent from this installation can sit in the outbox until the next start when its call to the server fails along the way. Sends should keep being tried until the server has them, while the sync fetch keeps its usual behaviour. The Acknowledgment object a caller sends should also stay as it was when created, not change as the mailbox updates its record. The class documentation should say plainly when an item enters and leaves the outbox. The getters that Message and Acknowledgment duplicate should live in one place.

Right now the call handler inside Mailbox treats every method except SYNC as persistent, so a send is kept across starts. But it does not override handleRetry, so whatever BaseApiHandler does by default applies. That default probably gives up or backs off in a way that leaves the send waiting until the next start. The class comment says only that the call is "kept across starts", which matches that. I want persistent calls to be tried again until the server accepts them. The simplest way is to override handleRetry and, when isPersistent() is true, return the same request from the payload. Non-persistent calls, which means SYNC, still defer to super.handleRetry. I'd rather not add a new queue or a timer in Mailbox when the handler already has this hook. I still need to check what a refusal (as opposed to a failure) goes through, so that a refused send leaves the outbox and is not retried forever. The documentation should say that a refused send leaves the outbox.

In send(Acknowledgment, …), acknowledge stores acknowledgment.json itself with its message. Later updates to that stored record, such as clearing inOutbox, then change the caller's object under them. Passing copy(acknowledgment.json) keeps the two apart, using the copy helper Mailbox already has.

Message and Acknowledgment each have getType, getCreationDate, getExpiryDate and isInOutbox, and both call Mailbox.date. I'm moving these, and the json field, into a package-private MailboxItem base class with its own private date helper. Mailbox.date and its Date import then go away. Acknowledgment's constructor has to pass its built JSON to super before it assigns message. Message's json field is final today and will not be once it sits in the base class. A test should check three things. A persistent send whose call fails is retried with the same request, while SYNC is not. A refused send leaves the outbox. After the mailbox updates its record of a sent acknowledgment, the caller's Acknowledgment still reports isInOutbox as true.